Reading a nested property across a list of records gives null whenever every item's value is a number, boolean, record or nested array. For example, asking for "qty" on a list of items gives null instead of the quantities. Only empty items should produce a null result.

Today, inside the loop over `values`, an item clears `allNulls` only if the value it yields is a non-empty `String`. So a list of records whose field is an integer returns null, even though `results` already holds 3 and 5. The comment treats this as intended, but it is wrong for any field that is not text. I will invert the check. Any non-null value counts unless it is an empty string. That way nulls and empty strings still collapse the result to null, as before, and numbers, booleans, records and nested arrays no longer do.

Since results can now be `Object[]` values nested inside the returned array, the `hashCode` helper in the equality strategy near the end of the file should use `Arrays.deepHashCode` for arrays. Otherwise two equal nested arrays would hash differently. The test should build a record type with an integer `qty` field and a list of two items, then assert that the call returns {3L, 5L} rather than null.